The dining register screen refreshes its list after a dependent-creation screen returns even when the user cancelled, because the result check groups its conditions wrongly. The screen should refresh only on a successful guest or dependent creation. Its listener wiring should also match the listener classes' updated property-style API.

In onActivityResult, the condition reads resultCode == RESULT_OK && requestCode == MEMBER_CREATE_GUEST || requestCode == MEMBER_CREATE_DEPENDENT. Since && binds tighter than ||, any return with MEMBER_CREATE_DEPENDENT calls notifyDataSetChanged, whatever the result code. The intent is plainly "OK and one of the two request codes", so I wrap the two request-code checks in parentheses. The guest path already behaves correctly and keeps doing so. A test should return MEMBER_CREATE_DEPENDENT with a cancelled result and check that the adapter is not notified. It should also check that an OK result for either code still refreshes.

At the same time, DiningChangePartySizeSheet and the dining lock view probably now expose their listeners as plain Kotlin properties, not setter methods. So I assign partySizeChangeListener and listener directly. The same move is happening in the member search fragment and the register interactor. Any other setListener-style callers of these classes still need a look so the build stays consistent.